The onboarding screens are spread across files in a way that makes the target-university step hard to find and maintain next to related components. It should live with the other onboarding step UI, and users should see no change in how the step looks or behaves.

Right now this file defines OBTargetUniScreen after OBTargetTYTScreen. It reads the profile from the view model and keeps a composition-only noTargetYet flag. That flag disables the OutlinedTextField bound to profile.targetUniversity but does not clear it. The CTA is always enabled and calls vm.next(). I want this step to sit with the rest of the onboarding component code. The components file is gaining Checkbox, OutlinedTextField, remember, mutableStateOf and setValue imports, so it is probably where the screen lands. I will delete the function here rather than keep a forwarding wrapper, so there are not two definitions with the same name in one package.

This is a relocation, not a fix. The same title, subtitle, CTA label and enabled logic carry over as they are. The fact that the checkbox leaves a typed university in the profile still needs a separate look. After the move, I need to check the imports this file still uses, since Checkbox, OutlinedTextField, Row, Alignment and the remember and state helpers may now be unused. I also need to check that the onboarding navigation still resolves OBTargetUniScreen. A test should pin that the step still renders, that the field is disabled once the box is checked, and that the CTA still advances the flow.